In the order card's progress strip, the local flag that marks a step as already passed is called `progrank`. The name is unclear and doesn't say what it means. Readers have to work out that it means "the current step is beyond this one". Rename it so the step logic reads plainly. Rendering must not change at all: the same colours, boldness and connector lines as today.

The progress row loops over four labels ("已接单", "小样确认", "抄写中", "已交付") mapped to step indices 0, 2, 3, 4 and compares each with o.curStep(). Two booleans come out of this. done means cur >= idx[i]. progrank means cur > idx[i]. progrank picks the connector colour, 0xFFE6F5F2 versus 0xFFE6EBEA, and it is also OR'd with done for the label's colour and bold flag. The name progrank tells nothing, so I am renaming it to passed, which says exactly "strictly past this step". This is a pure rename in the same cleanup spirit as the other renames going on in the codebase. I will not change the logic while I do it.

One thing I notice is that passed||done is the same as done, because passed implies done. I could simplify that expression, but I will leave it as it is so the rename stays behaviour-neutral. The Math.max(1, …) connector height also stays untouched. A quick check of the rendered strip at each curStep value, 0 through 4, should show the same colours as before.